The article tests cover article mode, translation, sharing, search, the index, thumbnails and speech, but nothing covers the simple edition offered under the reader's More button. A regression there would go unnoticed. That includes the section and headline list, the article pager, and the button that opens an article's printed page. The wanted test starts from a downloaded issue and opens the simple edition from the bar. It checks that the sections and titles are listed, that tapping a headline shows that article's HTML, and that the page button shows a rendered page image.

The test class drives the reader through shared helpers: start, download, send, tapBarButton, and AppHost's runUntil, describe, click and idle. Each feature gets a test. The class comment lists jobs 6-11 and 20, and the simple edition is not among them. I want one end-to-end test that follows what a reader does. They download "dailynews" 20240501, open More (the fifth bar button), pick "Simple edition", tap an article, and then ask for its PDF page.

One catch is that the button bar is only built on the next rotation at a first start. So I call onConfigurationChanged with the current configuration and idle for 300 ms before tapping. Then I click "Simple edition" in the latest dialog's decor view and wait for MainView. I check the described screen for the contiguous run of lines " News\n Business\n Sport\n City council backs new bridge plan\n". That pins both the section order and that a title follows the sections. Tapping "Mayor opens summer music festival" should bring up EditorialViewPagerActivity.

The pager is the awkward part. ViewPager keeps neighbouring pages as children, so the first child is not necessarily the one on screen. I match the child whose getLeft equals the pager's getScrollX, and I fail loudly if none matches. That is sturdier than relying on child order or the current item index. From that page I read the WebView's last loadDataWithBaseURL data through its shadow and expect "<h1>Mayor opens summer music festival</h1>". That proves the tapped article is the one shown and not a neighbour.

The page button hands off to PDFView, which renders with android.graphics.pdf.PdfRenderer, and Robolectric has no real implementation of it. So this test needs a shadow. It reads page sizes from the document with OpenPDF, builds Page objects through the real constructor so that Shadow.extract can find the sizes, and renders a white sheet of the right size. That is enough for SubsamplingScaleImageView.hasImage() to become true. I apply the shadow only on this test through @Config, so other tests keep the default behaviour. Faking the whole view would be the alternative, but it would skip PDFView's own path from page to bitmap. Shadowing the platform class keeps the app code real.

The test should pin down three things: the order of sections and titles, the HTML of the selected article, and that a page image is actually set. The class comment gains "the simple edition". A neighbouring issue test for the back buttons comes in alongside this one, and the fixture issue probably needs its sections, articles and PDF pages in place for these strings to appear. That still needs a look.